The SDK logs through two parallel helpers in com.duowan.mobile.utils: Logger and Logger2. YYSdk, LoginImp, LoginCredentials, MediaVideoImp and the outlet session classes still go through Logger2, so their messages follow a different path from the rest of the code. That splits the log output and makes problems harder to trace. Every call site in these classes should log through Logger instead. The tags, messages and log levels each one writes today must stay the same. The goal is to have one logging helper across the SDK.

Right now YYSdk imports com.duowan.mobile.utils.Logger2 and calls Logger2.info and Logger2.error everywhere it reports something. That covers the library-load success and failure messages, the InitSDK non-zero return, the UnsatisfiedLinkError catch, the repeated catch blocks that log the exception message or "unknow exception" under the "YYSDK" tag, and updateNetInfo. Some calls pass `this` as the first argument and others pass the string "YYSDK". Nothing else in the class depends on Logger2.

The rest of the codebase is moving to Logger, so this class, like the others that import Logger2, keeps a second logging path alive. I don't want to touch behaviour. I only want every call to go through the common helper. The simplest move is a straight rename: swap the import and replace each Logger2 reference with Logger, keeping the method names, arguments and message text exactly as they are. I'm choosing this over a wrapper or a delegating shim inside Logger2. A shim would keep the duplicate class around and leave callers still naming it. Tidying the repeated cause-null branches into a helper would also be reasonable, but it isn't the point here, and it would make the change harder to review.

The one thing to confirm is that Logger offers the same overloads these call sites rely on. Those are info and error taking an Object first argument (both `this` and a String tag are used), a plain message, and, in the other classes, a format string with varargs or an explicit Object[]. SessionInfo calls error with a format and a single trailing String. SessionInfos and MediaVideoImp pass new Object[]{...}. If Logger declares the trailing parameter as Object..., both forms compile and behave identically. I still need to check that its signatures actually match before relying on that. If one of them is missing, the compiler will report it at that call site rather than it failing silently.

I also need to look at whether Logger formats or tags `this` the same way Logger2 did. The calls in YYSdk that pass `this` would otherwise change the tag text in the logs. That difference is acceptable if it exists, but it's worth knowing. Note too that the string "unknow exception" keeps its spelling. Anyone grepping logs for it would otherwise lose matches.

This same swap has to happen in every file importing Logger2: SessionInfo, SessionInfos, LoginImp, LoginCredentials, MediaVideoImp, and probably others beyond those I've listed. After that I'll search the project for any remaining Logger2 reference. Only once that search is clean does it make sense to consider deleting Logger2 itself. I would treat that as a separate step, in case something outside this module still uses it.

There is little logic to test. The build succeeding is the main check, since a missing overload shows up as a compile error. A useful test would drive YYSdk's error paths, for example a mocked mApi throwing in updateNetInfo. It would then assert that the log output contains the "YYSDK" tag and the "YYSDK::updateNetInfo: exception:" text. The same applies to the null-message branch producing "unknow exception". That pins down that the move to Logger preserves tags, levels and message text.